When a request through the HTTP helper has a waiting time, only connecting is bounded. A server that accepts the connection but never answers can leave the call hanging. Each call also leaves its client's connections open. The waiting time should bound the whole exchange, and each call should release its connections.

Today, when `waitingTime` is positive, the request builds a fresh `DefaultHttpClient` and sets only `CoreConnectionPNames.CONNECTION_TIMEOUT`. That limits the TCP connect step, but waiting for the response after connecting probably has no limit. A slow or stalled server can therefore block the caller indefinitely rather than falling into the catch, which sets `returnStr` to "". Because a new client is created per call and its connection manager is never shut down, connections also linger after each request.

I will set `SO_TIMEOUT` to the same `waitingTime` next to the connect timeout. `setParameter` returns the params object, so the two calls can be chained. When `waitingTime` is zero or less, both stay unset as before. After the status check and body read, I will shut down the client's connection manager. On a 200 the entity has already been consumed by `EntityUtils.toString`. On other statuses the body is left unread, and shutdown frees the connection. A test should pin down that a server that accepts but stalls makes the call return "" once the waiting time passes, rather than hanging.